The bitmap scaling and cropping helpers are full of explicit float casts on values that are already floats, like `(float) (width / height)`, `(float) 0` in comparisons and `((float) newWidth) / width`. This noise makes the arithmetic harder to read and review, and it suggests a type conversion that is not happening. The redundant casts should go, and the behaviour must not change. Resizing with and without keepRatio, the early returns for null or non-positive input, and the center-crop clamping must all give exactly the same results as before.

In the resize method, `newWidth` and `newHeight` are float parameters, and `width` and `height` are declared as floats from `getWidth()` and `getHeight()`. Every cast in the guard checks, the aspect-ratio branch and the `xScale`/`yScale` lines is therefore a no-op. The guards compare against `(float) 0`, but a plain `0` is promoted to float by the comparison anyway. The same holds in the crop method, where `dw` and `dh` are floats. Because a float sits on the left, `dw / targetWidth` is float division whatever type `targetWidth` has. For the `cropHeight` and `cropWidth` clamps, the old code assigns a `(float)` value to them, so they must be float-typed. Assigning the int `src.getHeight()` there is an implicit widening that gives the same value the explicit cast gave.

So I am only dropping the casts. I don't want to touch the logic: the null and non-positive early returns that hand back the same instance, the zero-dimension guard that keeps the divisions from dividing by zero, the ratio comparison, or the truncating `(int)` offsets for x and y. I considered switching these values to doubles or restructuring the ratio code, but that would change rounding, and the goal here is readability without any change in behaviour.

The tricky part is making sure each removed cast really was redundant. If both operands were ints, removing the cast would silently turn a float division into integer division. That is why I am checking every declaration in this file. Similar cleanups in other classes need the same check. In the density calculation the divisor is a float density, so float division is kept. In the point-mapping code I still need to confirm that `viewWidth`, `viewHeight`, `imageWidth` and `imageHeight` are floats there. If both operands of one of them are ints, ratios like `viewWidth / viewHeight` would truncate.

Tests should pin down the behaviour that has to stay the same. The documented example, 400x200 with keepRatio into 100x100, should come out as 100x50. Without keepRatio the image should be stretched to the exact target. A null bitmap, or a zero or negative target, should return the same instance. The center crop should never request more pixels than the source has, and its x and y offsets should stay the same.